The full-screen decision in the base activity does not follow how the device is actually held. On a normal phone in portrait it does not go full screen, and it can do so in a sideways rotation. Full-screen mode should apply exactly when the screen is in portrait orientation.

Right now `displayFullScreen()` gets the default display through the `WindowManager` system service and calls the deprecated `Display.getOrientation()`. That call returns a rotation index relative to the device's natural orientation, not one of the `Configuration.ORIENTATION_*` values. Comparing it with `Configuration.ORIENTATION_PORTRAIT` only matches by numeric accident, when rotation equals 1, which is a 90-degree turn. The natural upright position gives 0 and fails the check. On devices whose natural orientation is landscape, such as many tablets, the result is different again.

I'll read `getResources().getConfiguration().orientation`, which is the value the comparison was meant for. This also drops the service lookup and the `Context` and `Display` imports. I still need to check whether `WindowManager` is used elsewhere in the class. Undefined or square configurations simply count as not portrait. A test should set a portrait configuration and expect true, then set a landscape one and expect false, on both phone-like and tablet-like natural orientations.